The member-select screen's view binding ties the `videoPlayer` field to one concrete player class, `solredor.jade.views.videos.JadePlayerView`. The layout's `videoPlayer` element should be able to change to a different view without breaking the binding or the screen. The binding should compile and bind whatever view sits at `R.id.videoPlayer`. The screen should keep working when the player implementation changes.

Right now `ActivityMemberSelectBinding` declares `videoPlayer` as `solredor.jade.views.videos.JadePlayerView`. Its constructor parameter has that type too, and `bind` assigns `findViewById(R.id.videoPlayer)` straight into a local of that type. If the layout no longer uses that class at that id, the binding falls out of step with the layout. The binding type has to follow whatever the layout declares. I widen the field, the constructor parameter and the local in `bind` to plain `View`. That matches the layout element and drops the binding's dependency on the Jade player class. The null check and the `break missing` path stay as they are, so a missing view still hits the same error path.

Other code probably touches `binding.videoPlayer` with player-specific methods, and those callers need a look. They must either move to the new view's API or cast. The layout file's element at that id also has to agree with the new type. A test should inflate the layout, call `bind`, and check that `videoPlayer` is non-null and is the view at `R.id.videoPlayer`.